On the attention Weibo feed, a refresh that returns no items leaves the old entries on screen. Users see posts from people they no longer follow, or stale content. An empty result should clear the list. A null result should still leave the current list as it is.

In setWeiBoGzMessage, the current code first calls refreshComplete. It then rebuilds the adapter only when gz and gz.generalInfos are non-null and the list has more than zero items. Rebuilding means setting a new LinearLayoutManager, the loading listener, and a fresh AttentionWbAdapter. When the server answers with an empty generalInfos, the guard skips all of that, so the previous adapter and its items stay visible. That is the bug. I'll drop the size check and keep the null checks. Then an empty list builds an adapter with no rows and the list clears, while a null gz or null generalInfos still leaves things untouched.

I could clear the existing adapter's data instead. But every non-empty result already replaces the adapter, so going through the same path for an empty result is consistent and keeps the change small. The comments need updating to match. One thing still needs a look: AttentionWbAdapter may index into generalInfos, for example for a header or get(0), and it must handle an empty list without crashing. A test should check three cases: an empty generalInfos gives zero items, a null gz keeps the prior items, and a non-empty result still replaces the list.